Several one-argument callbacks are still typed as the unclear `k32` type. Examples are the queued and pending listeners in `MenuLambda`, the sender in `WatchLinkSync`, and the `bump`/`onOpen` callbacks in `ProcessorTask`. They should use Kotlin's standard one-argument function type, so the code reads clearly and works with ordinary Kotlin lambdas.

Right now, the billing-response branch of `MenuLambda` casts `this.fourth` and `this.fifth` to `k32` and uses them as the queued and pending listeners. `WatchLinkSync` and `ProcessorTask` use `k32` the same way for `sender`, `actionSink`, `bump` and `onOpen`. Each one behaves as a single-argument callback, and the name says nothing about that. I am switching these casts and declarations to `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas compile to. That lets callers pass plain lambdas. I am not adding a wrapper interface, because it would only keep the indirection in place.

The risk is at runtime. The slots are untyped Objects, so any place that builds these lambdas must now store a `Function1`. Otherwise the cast throws `ClassCastException`. I still need to check every constructor call and every call site of `k32`'s invoke method, and probably change them to `invoke`. A test should run the billing-response path and the watch sender with real lambdas and confirm the listeners are called.